The radar chart code does not line up with the Compose APIs it calls. The outlined paths and bar borders pass a draw style that Compose's draw calls do not accept. The size-change callback and the tap-handler modifier are built from types that do not fit the callback and composed-modifier signatures. The display-modifier helper checks the chain the wrong way round and passes its fold arguments in the wrong order. I want the file to build against the real Compose API and to draw and materialize modifiers correctly, so the chart's outlines, sizing and taps work.

Right now the chart draws outlines in three places with a stroke style of its own. In the line and halo branch, both the main path and the inward halo copy are stroked 2 px wide. In the bar code, one style is outlined 1 px wide. In all three places the style object is not the one Compose's DrawScope expects for a path or rect style. The drawing intent is clear, though: a stroke of the given width with default miter, cap, join and no path effect. So I keep the same arguments and pass Compose's own `androidx.compose.ui.graphics.drawscope.Stroke` instead. The widths and flags stay as they are.

`applyDisplayModifier` has two real bugs, not just type mismatches. It calls `modifier.any(new ModifierCheck((byte) 2))` and returns the modifier unchanged if the check passes for any element. The early return should only happen when every element passes. My guess is that the check asks whether an element needs no composed materialization. With `any`, a chain that mixes a plain element with a composed one is returned untouched, and the composed part is never materialized. Switching to `all` fixes that. It also means an empty modifier takes the fast path and never opens the movable group, which seems right. The second bug is in the `foldIn` call. It passes the operation first and `Modifier.Companion` second, but `foldIn` takes the initial value first and then the operation. I swap them so the fold starts from the empty modifier.

The remaining two spots are signature fits. `withTapHandler` should take the composable-content type the rest of the code uses. It should also wrap the factory in the composed-modifier element, passing `factory::invoke`, rather than a separate element type. The `onSizeChanged` callback in the sized/padded block should be the shared state-setting lambda, still built with `sizeState` and kind 10 and still remembered once through `composer.rememberedValue()`. I would rather adapt these call sites than add wrapper types or overloads in this file. The shared types already exist for exactly these roles.

Other places are probably affected. Any caller that builds a factory for `withTapHandler` needs to pass the composable-content type. Elsewhere, code that used a colour helper as a modifier is moving to a real `Modifier` value, and that should be checked for consistency. I still need to look at what `ModifierCheck` kind 2 actually tests, to be sure `all` is the right direction.

Tests should check the following. `applyDisplayModifier` returns the same instance for an empty modifier and for a chain of only plain elements. It returns a materialized chain when any element is composed, including a mixed chain. The stroked line and halo paths get a 2 px stroke, and the bar outline gets a 1 px one. The halo copy is still drawn only when `inwardLimit` is positive. A size change writes to `sizeState`. A tap handler built through `withTapHandler` actually invokes its factory.